When a due date carries a time of day, for example one stored mid-afternoon, the pregnancy calendar can count the hours as part of a day. Days pregnant and the current week should depend only on the calendar date, so users see consistent numbers at any hour.

The calendar's tests already check that a due date 140 days away gives trimester 2, 140 days until due and a week in range. All of those use dates set through dueIn. A due date with an hour component has not been tried. I suspect the days-pregnant arithmetic works on the raw millisecond gap, or rounds it, so fifteen extra hours can count as a partial day. That would move getDaysPregnant off 140 and could push getCurrentWeek across a boundary. I still need to check exactly how the getters derive these values.

I would rather normalize the due date to the start of its day where the day counts are computed than require every caller to truncate first. Callers such as stored preferences or date pickers may pass any time. Normalizing inside the calendar also keeps "now" and the due date compared as whole days, which probably avoids daylight-saving drift too. The test sets the due date to midnight today plus 140 days plus 15 hours. It should then pin getDaysPregnant at 140 and getCurrentWeek at 20.